The Keycloak user service interface, like the other service interfaces in this package, marks nullability with annotations whose names are unclear, so neither readers nor tools can tell which parameters may be null. The package should use the standard, widely recognised nullability annotations. Every parameter here, including the continuation, must stay non-null, and callers and IDE checks should be able to see that.

Right now getKeycloakUsers, updatePassword and createKeycloakUser mark every parameter with @l_2 and the method itself with @m_2, both imported from bo. The names tell me nothing. Other interfaces in the package settle what they mean: in CreditService.getCatalogues the optional country is @m_2, and in OtpService the optional key, country, otpType and userAgent are @m_2, while required arguments are @l_2. So @l_2 means not-null and @m_2 means nullable. Since every parameter in this file carries @l_2, each one becomes org.jetbrains.annotations.NotNull.

I am dropping the method-level @m_2, as the other interfaces do, instead of turning it into a return-type @Nullable. That leaves the Object return unannotated, which seems right for a suspending call. This interface only needs NotNull, but I am still importing Nullable so the import block matches every file in the package. The same swap is needed in CustomerService, CarouselService, AreaCodesService, CreditService, OtpService and the rest of the package. After that, nothing in the package should still import from bo, and I still need to search for any remaining use of those two annotations. To test it, I would compile the package and check that no parameter's nullability has changed from what the old annotations said.